The music-volume page in the role menu hardcodes its lower and upper volume bounds as bare numbers, even though the sound module already defines these limits. The page should use those shared limits, so that a future change to the volume range applies here too.

Right now the key handling compares `Sound.soundLevel` against literal 6 and 0. Key 1 raises the level only while it is below 6 and then restarts the track through `setMusicId(nCurrentSoundIndex)`. Key 2 at level 0 or below calls `menuStateChange(ONE)` to leave the page. Above 0 it lowers the level, then calls `stopSound()` if the level has reached 0 and otherwise restarts the track. The comment above describes the same 0–6 range. These numbers duplicate the limits that `Sound` already declares, so they can drift apart. I want the comparisons to use those constants rather than add new ones or clamp inside `Sound`. That keeps this a pure readability change with no new API.

The behaviour only stays the same if the max and off constants really are 6 and 0. I need to check that in `Sound`. I should also look for other places that hardcode these bounds. A test should pin down three things. Raising at the maximum does nothing. Lowering at the off level leaves the page. Lowering from one step above off stops the sound instead of restarting the music.